The offer model used in the market screens has been renamed from OfferItem to NotificationOfferItem. The edit-market-profile screen still builds and stores its current offer with the old type. It needs to follow the rename so the project compiles and every offer-handling screen uses the same model class.

Today FragmentEditMarketProfile imports com.syretor.address.model.OfferItem, and its setOffer method creates an OfferItem from the JSON object. That object probably ends up in MarketItem through setCurrentOffer. MarketItem is moving to NotificationOfferItem for its currentOffer field, setter and getter. Once that happens, passing an OfferItem no longer type-checks. A converter or adapter between the two classes would only keep a dead name alive. The cleaner fix is to switch the import and the local variable to NotificationOfferItem and leave the parsing logic as it is.

The same rename has to land in FragmentViewMarketProfile and in both FragmentTabOffers classes. Other users of OfferItem elsewhere in the project still need a search. I am assuming the renamed class keeps the same setters, such as setId and setDescription. That is worth confirming. There is no behaviour change to test beyond a clean build and a market profile loading its offer as before.